Each use case implementation, FacePositionUseCaseImpl among them, exposes its local user through a hand-written getLocalUser() override that only returns the constructor argument. We want the injected local user exposed as a plain `localUser` property, the same way in every use case, so this repeated boilerplate goes away.

Today FacePositionUseCaseImpl keeps the ILocalUser as a private constructor property and overrides getLocalUser() to return it. The same pattern repeats in FavoritesActionUseCaseImpl, FinanceDataUseCaseImpl, ExpertDetailsUseCaseImpl, UserUseCaseImpl and ExpertListingsUseCaseImpl, and those classes are being moved to the property form in the same step. The shared contract, probably on the use case interfaces or BaseUseCase, is turning into an abstract `localUser` val. The simplest way to satisfy it is to make the constructor parameter `override val localUser`. Keeping the function next to a new property would duplicate the accessor, and a custom getter over the private field would only move the boilerplate somewhere else.

The method body in this file still needs a check for any remaining getLocalUser() calls, which would become `localUser`. Kotlin code elsewhere that calls getLocalUser() on a use case has to switch to the property. Java callers probably still compile, because the property's getter keeps that name. Tests should confirm that `localUser` returns the injected instance. They should also cover the documented behaviour: a non-null Firestore result is stored on the local user before it is emitted, and a null result becomes an empty list that is not stored.